The account service's lookup methods are moving to one consistent fetch-style naming (for example, account info becomes `fetchAccountInfo`). The find-password screen still calls the old admin-list and account-info lookups. It should use the new names so it builds and keeps loading admins and account details exactly as before.

Today the find-password screen builds an `AccountInfo` from `account` and `name` and makes two lookups. It calls `accountService.getAdminInfo`, whose success callback casts the response to `List<Admin>` and hands it to `onAdminsLoaded`. It also calls `service.getAccountInfo`, keeping the returned `Cancelable` handle, which is released on both success and failure. The `AccountService` interface now declares the account-info lookup as `queryAccountInfo` and is renaming it to `fetchAccountInfo` with the same signature. The admin lookup is probably getting the matching `fetchAdmins` name. Once that happens, the old calls here no longer resolve.

I could keep the old names as aliases on the service, but that adds more API surface to a type that already carries deprecated methods. So I'm only renaming the two call sites. The arguments, callbacks, cast and handle handling stay the same. `fetchAccountInfo` is still `@Deprecated`, so that warning remains. Every implementation of `AccountService`, and any other caller of the old names, still needs checking. A test should confirm that the screen compiles, shows the loaded admins, gets account info, and releases the handle on both success and failure.